The stats cards and their helpers call the data layer and the view bindings by names that no longer match a single shared contract. Stats cards, the goals banner and yearly report cards each use their own spelling for "request stats", "get empty data now" and "get the binding's root view". The code should use one consistent set of names across these callers, with bindings following the standard AndroidX ViewBinding API. This keeps cards building against the common interfaces and makes them easier to read and maintain. Visible card behaviour must not change.

BaseStatsCard currently inflates the share icon and takes its root through getRootView(). It builds placeholder content with dataManager.getEmptyReportData(getEmptyData()) in four places: the empty state, the premium placeholder, onStart and onFinish. It starts real loading with dataManager.generateReport(rawRequest, callback). Other callers are being aligned at the same time. GoalsBannerController moves from loadGoals to requestStats. ReportCardPresenter drops its unclearly named base type `a` and its `a()` accessor in favour of ViewBinding and getRoot(). So the card has to use the same vocabulary: getRoot() on the binding, requestStats for the asynchronous load and getStatsSync for the immediate empty result.

I am only renaming at the call sites. I am not changing control flow. The share icon and cardController are still created only when isCardEnabled() is true. Non-premium users on cards where isEmptyStateAllowed() holds still get empty content plus the premium placeholder. Everyone else still gets showLoadingAfterDelay followed by the request. onStart and onFinish still render empty data under the data placeholder. Only onResult shows real content. I could have added an adapter that keeps the old method names, but that would leave two names for one operation. Every other caller is moving anyway, so a direct rename is cleaner.

Other implementers of the data manager and every generated or hand-written binding probably need to expose getStatsSync, requestStats and getRoot, and I still need to check that nothing calls the old names. Tests should confirm three things. First, an enabled card adds exactly one icon and a disabled one adds none. Second, the premium path calls getStatsSync and never requestStats. Third, the loading path calls requestStats once and renders empty content at both onStart and onFinish.